The tip toast in the base activity, base fragment and lazy pager fragment each hardcode a 1500 ms display time. When someone wants to tune how long tips stay on screen, every copy has to be found and edited by hand. The duration should be defined once and shared by all of them.

Right now ZGBaseActivity builds a QMUITipDialog with the message text and passes a literal 1500L to ZGTipDialogKt.show. ZGBaseFragment and ZGViewPagerLazyFragment do the same thing with the same literal. Nothing ties these three numbers together, so they can quietly drift apart. I could pull the value into a private constant in each base class, but that still leaves three separate sources. The value belongs with the tip dialog code in com.belnedex.commonlib.ui.dialog, so I'll expose a DEFAULT_DELAY_MILLI_SECONDS constant on ZGTipDialog and have every caller reference it. That means adding a ZGTipDialog import next to the existing ZGTipDialogKt import in each class.

If the constant is declared in Kotlin, it probably needs to be a const val inside a companion object, or marked @JvmField, so Java can read it as a static field. The constant should keep 1500, so on-screen behaviour stays the same. A simple test should check that the constant equals 1500. Other show calls that still pass a literal also need a look.